The login screen code in MainActivity is hard to read. Where it restores remembered credentials and auto-logs in, the local variables have unclear names: a generic "stringData" for the username and a misspelled "passowrd". The register and SMS-code callbacks cast the response to a String and then convert the same object to a string again before parsing it. They also log it this way and keep the message in a vague "str". I want these spots cleaned up so the intent is obvious, without any change to behaviour, toasts, logging or login flow.

In the credential-restore block, when "rember" is true the code reads the "user_name" and "user_pass" values from instance and fills etUsername and etPassword. When auto and rember are both true, it reads the trimmed text back and calls Login. Both branches use the local names stringData and passowrd, which hide what the values are. I'm renaming them to username and password. They are block-scoped locals in two separate if bodies, so the names cannot clash with each other. I still need to check that no field called username or password is shadowed in a way that matters here. The statements themselves stay as they are.

In the two onReqSuccess callbacks, for registration and for sending the SMS code, the code already has res, which is object cast to String. It then builds json from object.toString(), logs object.toString() again, and parses "message" out of json. For a String, toString() returns the same value, so json and res are identical. I'll log res and parse message straight from res. I'll also call the result message rather than str, and use it in the "注册失败" and "发送失败" toasts. I'm not adding a null or type guard. The cast on res already runs first, so the callbacks fail on a bad object exactly as they do today, and that keeps this a pure readability change.

Nothing outside these methods depends on these locals, so no other file needs to change. To check it by hand, I'd confirm that remembered credentials still fill both fields and that auto-login still fires. I'd also confirm that a non-"0" code from either request shows its toast with the server's message appended, and that the log line still prints the raw response.